The Vimeo top-playlists screen still depends on the old djit source SDK: its music source and callback types, its result-page type, the old source manager lookup and the old playlist list adapter. The sibling fragments, such as the SoundCloud genre and trending-tracks screens, are moving to the app's own media-source layer and media library, so this fragment has to move with them. It should keep working as it does today: look up the source by the id in its arguments, query only streaming sources, append loaded playlists and page on scroll. Otherwise it will no longer build once the old SDK is gone.

Today the fragment reads an int id from its arguments and resolves it through the old multisourcelib MusicSourceManager. It builds a one-shot MusicSourceCallback whose onPlaylistsLoaded appends the page and then unregisters itself. In onCreateView it wires a PlaylistListAdapter into the fast-scroll ListView. If the source is a djit StreamingMusicSource, it registers the callback and appends whatever fetchPlaylists returns synchronously. fetchPlaylists casts to VimeoSource and asks for getTopPlaylists at the current itemOffset. appendPlaylists clears the adapter, adds the page's items, sets itemOffset to the page size and sets hasMoreItems when the total differs from that size. It always ends with handleResultCode.

The need is the SDK migration the neighbouring fragments are already going through. The same swap applies in each of them: MediaSource replaces MusicSource, MediaSource.MediaResults replaces ResultPage, MediaSourceListener replaces MusicSourceCallback, and MediaLibrary.getInstance().getSource replaces the manager lookup. The datamodels move to the belberio multisource package. I am keeping the field names musicSource and musicSourceCallback. Renaming them would touch every use for no gain, and the other fragments keep them too. For the adapter I use PlaylistLibraryAdapter from the app library package, constructed the same way with the context and the source. The comment that names the adapter should follow.

The streaming check needs a new target. The old StreamingMusicSource has no counterpart with the same name, and the concrete source type in the new model lives in app.mix.model.impl as MusicSource. I plan to test instanceof against that. I still need to confirm that it covers exactly the streaming sources. As the comment warns, the later cast to VimeoSource would throw for any other source type that passes the check. I am not narrowing the check to VimeoSource here, because that would be a behaviour change beyond the migration.

The accessor mapping is the delicate part. getResultList maps cleanly to getItems and getTotal maps to getTotalCount. The old code also reads getResultCode twice: once to skip pages flagged with 42, and once to pass to handleResultCode. I have to check what MediaResults offers for that status. I must not fold it into the total count without confirming that the two really mean the same thing, because the skip condition and handleResultCode both depend on it. I should compare with how CategoriesGenreFragment handles its own sentinel check, since it carries the same comment.

Other edge cases stay the same. The listener is one-shot, and both onCreateView and fetchPlaylists register it, so the page can arrive both as a return value and through the callback. appendPlaylists clears before adding, so a duplicate delivery replaces rather than doubles the rows. itemOffset stays the size of the last accepted page. The method signatures change as well: appendPlaylists and fetchPlaylists now take and return MediaResults<Playlist>. Any subclass or caller of those needs to follow, while the argument key and the fragments that pass it stay as they are.

A test should pin down several things. Resolving by id through MediaLibrary should give the expected source. A non-streaming source should leave the list empty. A page of 40 with a total of 100 should give 40 rows, itemOffset 40 and hasMoreItems true, while a total of 40 should end paging. A page delivered both synchronously and through the listener should not duplicate rows. Finally, a test should cover what happens with a page flagged as unusable, so that the skip-and-report behaviour is checked explicitly after the move to the new result type.